In ApproveSecondFragment, the crop helper names its request-code parameter in all caps, REQUEST_CODE, so it reads like a constant. This is part of a wider naming cleanup across the app. The parameter should get a normal camelCase name that says what it holds, with no change in behavior.

The private crop(Uri, int) method builds a "com.android.camera.action.CROP" intent and sets the crop extras, including "return-data" true and "noFaceDetection". It then calls startActivityForResult with its second argument. That argument is named REQUEST_CODE. Upper snake case is the convention for static final constants, so a reader can take it for a field, or wonder whether it shadows one. I'll rename it to requestCode, the same name Android uses for that parameter of startActivityForResult. Since the method is private, nothing outside the class sees it. The matching work in the other screens renames vague names like i2, h, b and header in the same spirit.

The parameter is used in only one place, the startActivityForResult call, so that is the only spot to update along with the signature. Call sites pass the value by position and need no change. Behavior is identical, so no new test is needed. A check that the crop result comes back to onActivityResult with the code the caller passed would still cover it.